Deleting a fact tag can go wrong in two ways. If a failed request has a throwable with no message, the app crashes instead of showing an error. If handling the response throws, the error dialog appears but the loading spinner keeps spinning. Both cases should show an error cleanly, with the spinner stopped.

In `DeleteFactTagCallback`'s failure path, a `SocketTimeoutException` triggers the sign-in retry dialog. Any other throwable shows a one-button alert built from `t.message!!`. A throwable with a null message therefore throws a NullPointerException right where we try to report the error. The fix is to fall back to `R.string.s_error_try_later`, which the catch block in the response path already uses with `ex.localizedMessage`. That keeps the wording consistent. Filtering the message elsewhere would not remove the force-unwrap crash.

In the response path, the catch block only shows the alert when `fragment.isAdded`. Its comment says plainly that it leaves the progress indicator as it was, so the `avi` spinner keeps running behind the dialog. I'll call `AlertDialog.showProgress(..., false, ...)` on the `avi` view before showing the alert, and update the comment to match. This sits inside the `isAdded` guard, so `fragment.view!!` should be non-null there, though it's probably worth confirming. A test should check two things. A failure with a null message shows the fallback string without crashing. An exception while handling the response hides the spinner and shows the dialog.